The startup harness's screenshot and summary carry too much. The "top activity" line sometimes gets a "(finishing)" suffix, and the image composites the activity, a dark scrim and any dialog. I want only the activity class name printed and only the topmost window saved, at that window's own size.

Right now, after idling the main looper, the harness prints the top activity's class name, plus " (finishing)" when isFinishing() is true. Then it draws two things into one bitmap sized to the decor view. First the decor view. Then, if topWindow(top) returns a different view, it fills the canvas with 0x99000000, translates to centre the smaller window and draws that window too. That composite mixes two views, so the image depends on the activity behind any dialog. The conditional suffix also makes the first line differ between runs that differ only in finishing state, which is probably why it is unwanted in the output.

I'll drop the suffix and make topWindow(top) the only thing rendered. The bitmap takes that view's width and height, and a single draw call replaces the canvas, scrim and translate logic. When no dialog is present, topWindow probably returns the decor view, so that case should look the same as before. Callers or expected outputs that relied on the suffix or the full-screen composite still need a look. A test should check that the PNG's dimensions match the top window and that the printed line is just the class name.